Several order-related screens load goods thumbnails with an explicit ImageView cast around the adapter's view-holder lookup. The cast is redundant noise, and in this file it is the only reason the ImageView import exists. Clean up these image-loading calls so they read consistently across the order, after-sale, order-detail and evaluation adapters, with the image behaviour unchanged.

In MyOrderFragment's goods adapter, convert passes the result of viewHolder.getView(R.id.iv_left) to GlideUtil.setImg after casting it to ImageView. The ViewHolder from com.zhy.adapter.abslistview probably declares getView as a generic method that infers its return type from the call site, as EvaluationActivity already relies on when it assigns getView(R.id.et_evaluation) straight to an EditText. So the compiler can infer ImageView from setImg's parameter, and the cast adds nothing. I drop it and then drop the ImageView import, which nothing else in this file seems to use. Before relying on that, I still need to check that setImg has no overloads taking a plain View or another view type, because those would make the inference ambiguous or choose a different method.

The same pattern shows up in AfterSaleFragment (both adapters), OrderDetailActivity and EvaluationActivity, and I change all of them together so they stay consistent. In AfterSaleFragment the import goes too. In the two activities I keep the import unless nothing else there uses ImageView. Runtime behaviour should be the same because the erased cast still happens at the call site. A plain build is the real check, plus a quick look that thumbnails still load in the order lists.